The home page's upcoming row reads the backend's upcoming entries as plain media. They are a different kind of record, so the row can't show them properly, and a tap doesn't open the upcoming title's screen. The row should show each upcoming title's poster and name, and a tap should open that title's screen.

CastMediaInfo carries the home page payload. Most rows are typed as List<Media>, and today upcoming is one of them, with getUpcoming returning List<Media>. The backend's upcoming entries fit the Upcoming model, not Media. Gson therefore fills Media objects that probably lack the fields the upcoming screen needs, and the tap can't hand an Upcoming to the screen that expects one. So I'm retyping the field and its getter to List<Upcoming> and importing com.pritania.data.model.upcoming.Upcoming. I'm not converting Media afterward, because that would mean guessing at missing fields. The other rows stay List<Media>.

Every caller of getUpcoming now gets a different type. The home row needs its own adapter that reads Upcoming's title and poster path and passes the Upcoming to ActionClickListener. Any other place that reads the list as Media still needs a look. A test should load the home page from the local backend and check two things: the upcoming row shows the backend's title, and a tap starts the upcoming titles screen with that title.